The view-lookup helper casts every findViewById result in cases 3 through 10 to a concrete widget type, such as TextView, RecyclerView or CircleProgressView, right before storing it in a general-purpose result. These casts add nothing. They force the file to import several widget classes it never otherwise uses, and they make the lookup cases harder to read. I want these lookups to return the found view with no cast and the unused imports gone. Each case should keep the same owner type, view id and null-when-missing behaviour. The same kind of needless cast elsewhere, such as the one on the task posted to the main-thread Handler, should go too.

Each case from 3 to 10 in invoke casts `obj` to its owner type, such as PictureCleanActivity, CmtyCountDownTaskView or AppDetailTopVideoBanner, and calls findViewById with a fixed id. It then casts the returned view to ViewGroup, CircleProgressView, TextView, CmtyEmailRegisterView, RecyclerView or TextPageIndicatorView before assigning it to `objInvoke`. Because `objInvoke` also receives Unit in the fallback branch, it is probably typed as Object. The narrow cast on the result is therefore never used at the assignment. The only reason those widget classes are imported is to write these casts.

The owner cast on `obj` has to stay, because it picks which findViewById gets called. The result cast is different. findViewById on activities and views is generic on its return type, so the assignment compiles without the cast. Once the result casts go, the imports for ViewGroup, TextView, RecyclerView, TextPageIndicatorView, CircleProgressView and CmtyEmailRegisterView become dead. Before I delete them, I'll check that nothing else in the file refers to those names. I leave the imports for the owner types, and the other imports, in place. A small case I need to confirm is CmtyEmailLoginDialog. If it is a Dialog and not a View, its findViewById also needs to be the generic form, or the dropped cast could behave differently. I'll check how it is declared.

There is one behavioural difference to keep in mind. With the explicit cast, a view of the wrong type under one of these ids fails right here with a ClassCastException. Without it, the value passes through as a plain View and any type mismatch would only show up in the caller. I expect the callers cast to the type they need anyway, so the failure would just move there. It would still be worth a quick look at how ViewLookupFunction2 is consumed. A missing id is unaffected: findViewById still returns null, as the existing comment on case 3 says, and null passes through either way.

The same cleanup applies to the deferred toast code. There, a DeferredTask is cast to Runnable before being posted to a main-looper Handler. The cast is probably redundant because DeferredTask already implements Runnable, and removing it is purely cosmetic. Cases 0 to 2 and the fallback branch that stops acceleration for the stored session id are not touched.

For tests, I'd pin down that each case from 3 to 10 returns exactly the view registered under its id for the matching owner, and null when that id is not in the tree. A further check is that an out-of-range case id still returns Unit after calling the Function3 path. Beyond that, the build compiling with no unused-import warnings in this file is the main signal.